Several Robolectric screen tests each carry their own @After method that calls RxJavaPlugins.reset(). If a test class forgets to add it, a scheduler or clock override leaks into later tests. The reset should happen for every test that uses the shared StandIn rule, with no per-class boilerplate.

Today VipPayTest, WalletHomeTest, WalletDetailTest, WithdrawTest, BindingTest and OtherScreensTest all declare `@Rule public StandIn standIn` and also an identical `tearDown()` that resets RxJavaPlugins. Flow, a subclass of StandIn, does the same reset in its own `after()`. The duplication exists because StandIn's `after()` only dismisses the progress dialog and clears the player's static LiveData. It never undoes RxJava plugin hooks, even though tests may drive RxJava's clock.

I'll move `RxJavaPlugins.reset()` into `StandIn.after()` and delete the per-class teardowns, their `After` and `RxJavaPlugins` imports, and the reset in `Flow.after()`. Flow still reaches the reset through `super.after()`. Its EventBus unregister keeps running first. A JUnit rule is the natural home, because every test class already applies it and `after()` runs even when the test fails.

One ordering point to check: the reset now runs before the LiveData cleanup, and that looks harmless. A sanity test would install a scheduler handler in one test and confirm the next test sees default plugins.